Under Robolectric, tests that start activities through ActivityUtils.startActivity behave wrongly once an earlier test has run. The activity list it starts from still holds the previous test's activities, so new tests such as the application-actions prompt test cannot rely on it. Each test's app should be the one used.

TestUnionApp is the application Robolectric builds in place of UnionApp. Its onCreate runs super.onCreate() and then forces the process lifecycle to RESUMED, because the manifest startup provider that does that on a device does not run here. The utilcodex library has the same gap. On a device its manifest provider passes the new application to Utils. Utils tracks the activity list that ActivityUtils.startActivity starts from. Under Robolectric that hand-off apparently never happens for a fresh app, so Utils keeps an earlier test's application and its stale activities.

The fix belongs beside the lifecycle workaround: call Utils.init(this) at the end of onCreate, with a comment explaining why. That keeps every per-test fix-up in one place, and the production UnionApp stays untouched. I'd still check whether Utils.init replaces an already-registered application or ignores a second one. A test should run two activity-starting tests in one JVM and check that the second starts from its own activity.